When a span's layout params use START or END gravity in a right-to-left layout, the text lines up on the wrong side: START behaves like absolute LEFT and END like absolute RIGHT. START and END should follow the layout direction, while LEFT and RIGHT should stay absolute.

The alignment method reads the gravity from the layout params and tests for Gravity.LEFT first, then Gravity.RIGHT, mapping them to ALIGN_OPPOSITE or ALIGN_NORMAL depending on isRTL. On Android, Gravity.START is RELATIVE_LAYOUT_DIRECTION combined with the LEFT bits, and END is RELATIVE_LAYOUT_DIRECTION combined with the RIGHT bits. If hasFlag only checks that the given bits are set, which is probably the case, a START gravity matches the LEFT branch. In RTL that returns ALIGN_OPPOSITE, which puts START content on the left instead of the right. END goes wrong the same way through the RIGHT branch.

I want the LEFT and RIGHT branches to apply only to absolute gravity, so each also requires that RELATIVE_LAYOUT_DIRECTION is not set. Relative gravity should then fall through to the later code. I still need to confirm that the code after these branches actually handles START and END and maps them to ALIGN_NORMAL and ALIGN_OPPOSITE. I could instead reorder the checks so START and END are tested first. The explicit exclusion is clearer, though, and does not depend on the order of the branches.

Tests should cover LEFT, RIGHT, START and END in both LTR and RTL. In RTL, LEFT should give ALIGN_OPPOSITE while START gives ALIGN_NORMAL. In LTR, the results for LEFT and RIGHT should stay the same as before.